The chat room tests only check one message per room and only the creator's side of a one-to-one room. Nothing checks that a room still takes a second message after the first, or that the other member reads both. Nothing checks that a one-to-one room is named after the other person's first name, both in the list and in the chat heading, for each of the two members. Only Anna's list entry "Omar" is looked at. The tests should cover these cases so that regressions in sending and naming show up.

Today `aRoomCreatedIsListedAndItsMessageReadByTheOtherMember` has Anna create "Ward rounds", type one message and send it with `anna.click(R.id.btnSend)`. It then checks that the chat shows the room name and the message and no "Sending" text, and that Omar later reads "See you at nine". A room that accepts its first message but loses or misroutes the next would pass this. So I want Anna to send two messages in a row, "See you at nine" and then "Bring the charts". Her chat must show both without "Sending", and Omar's view of the room must contain both.

The one-to-one test, `aOneToOneRoomMadeByATapIsListedAndOnceArchivedInTheArchivedList`, only finds a row matching "Omar" in Anna's list, before and after archiving it. It never checks the heading of the chat that opens. It never checks that the row's text is exactly "Omar" and not some longer label that merely matches. It never looks at Omar's side at all. The naming rule is that each member sees the room under the other person's first name. Testing it from one side only proves half of it.

I'll add assertions at three points. First, right after the tap on "Omar Haddad", `txt_topHeading` reads "Omar". Second, the list row's `tv_nodeName` equals "Omar" exactly. Third, after Anna archives the room, returns and signs out, Omar signs in. His list must have a row whose name is exactly "Anna", and opening it must give the heading "Anna". Archiving is Anna's action, so I expect the room to still appear in Omar's normal list. That is the edge case I'm relying on, and the test will pin it down. The full name is in the people picker, so the exact equality checks matter: they would catch a row that shows "Omar Haddad" or the creator's own name.

For the sends, and for the attach button and gallery option in the picture test, I'm switching from `anna.click` to `Steps.press(anna.d, view)`. Two sends now come back to back, and the attach flow goes through a dialog. Driving these through the same `Steps.press` path the archive step already uses probably gives a more faithful tap and lets the driver settle before the next action. Then the second message isn't typed while the first is still pending. I'd rather use one tap helper for these buttons than mix styles. I still need to look at what `anna.click` does differently, to be sure the change doesn't hide a timing issue rather than settle it.

The Twilio-backed test for the Harbor Tech Expo event gets the same treatment. Its one-to-one chat with Lena is opened from "+" and should be headed "Lena" right away. Anna's first message, "Hello from the booth", is sent from that freshly opened chat before going back to the list. It must then be found in the channel listed as "Lena", which takes "Coffee at ten?" as well. Lena must read both in her own chat, headed "Anna". This covers a first send in a brand-new one-to-one chat landing in the same channel that later sends use.

What the tests should pin down is clear. Several messages in one room all arrive and none stay in "Sending". The other member sees every one of them. A one-to-one room is named by the other person's first name, in the list and in the heading, for both people. The javadoc comments should say the same, so I'm updating them to describe the two messages and the naming from each side.